The account dialogs need three configuration answers from the basic services manager: whether to show savings, whether strict mode is on, and whether top-up mode is on. Today nothing exposes these, so the dialogs cannot read them. Each setting should come from the manager's properties, with predictable defaults even before the manager exists.

The account dialogs probably expect to ask the services manager about these three settings, but it offers no such accessors. The values belong in the manager's `properties`, under keys `show.savings.enabled`, `strict.mode` and `top.up.mode`. I'll parse each with `new Boolean(...)`, so anything other than a case-insensitive "true" reads as false.

Some callers may run before the singleton `instance` is set, so the savings and strict-mode checks are static and handle a null `instance`. With no instance, savings display is off and strict mode is on, matching their property defaults of "false" and "true". That way a missing manager or a missing key falls back to the more conservative behaviour. Top-up mode is an instance method on an existing manager, defaulting to "false". Tests should pin down the defaults for missing keys, the null-instance results for the two static checks, and that explicit values are honoured. The dialog call sites that use these still need a look.